On the account-binding screen where the user enters a mobile number and verification code, the app can crash if a network reply arrives after the fragment has been detached or after the activity has saved its state, for example when the user backs out or switches apps mid-request. Both paths that move on to the set-password screen are affected. Separately, when loading the user's info fails, the failure is only logged and the user sees nothing. The screen should survive late replies without crashing and should tell the user when the user-info request fails.

Today, when checkVerifyCode succeeds, onNext shows the "请设置密码" toast. It then calls getActivity().getSupportFragmentManager().beginTransaction() and replaces the container with AccountBindInputPasswordFragment using commitNow. The second callback does the same in its "not registered" branch. Both callbacks are asynchronous. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. If the activity is still there but has already saved its instance state, commitNow throws an IllegalStateException. The getUserInfo path already checks getActivity() != null before navigating, so these two navigation paths are the odd ones out.

The fix is in two parts. Before building the transaction, each of the two navigation sites returns early when getActivity() is null. The commit then switches to commitNowAllowingStateLoss, which keeps the synchronous replace that commitNow gives but does not throw after state is saved. I'm keeping the synchronous variant rather than moving to commit or commitAllowingStateLoss, because the existing comment says the replace is meant to apply right away. I also considered cancelling the subscriptions when the view is destroyed. That is a broader refactor, though, and the getActivity() guard matches the pattern this file already uses. Losing the transaction after state is saved costs little here: the user just stays on the mobile-input screen. The toast still shows before the guard, which I'll accept.

For getUserInfo, onError only logs right now. I'll add Utils.showError(mContext, e) so the failure reaches the user, and reword the comment about the error case to match. I still need to check that mContext can't be null after the fragment detaches, since this callback can also arrive late. I should look at how BaseFragment sets it and how other callers of showError handle that.

A test should finish each request after the fragment is detached and check that there's no crash and no navigation. It should also finish each request after onSaveInstanceState and check that there's no IllegalStateException. Then it should check that the normal path still swaps in the password fragment with entryType, number and code. Finally, a getUserInfo error should produce the visible error message.